If the volume slider dialog in Settings is open and the screen is rotated, or the app is restored after the process was killed, the dialog comes back broken. It fails to build or no longer updates the volume setting and its summary. The recreated dialog should keep working exactly like the first one. Separately, the alarm tone summary should not crash when the default alarm ringtone cannot be loaded.

VolumeDialogFragment gets its SettingsFragment only through the settingsRef field, which the click listener sets right before show(). When the system recreates the dialog after a rotation or a process restore, it uses the no-arg constructor, so settingsRef is null. onCreateDialog then calls settingsRef.get() on null. I could pass state through arguments, but the dialog writes its views into the fields of the live SettingsFragment, so it needs the fragment instance itself. The platform already restores a target fragment together with the dialog. So I'll call setTargetFragment(SettingsFragment.this, 0) in the listener. In onCreateDialog, when settingsRef is null, I'll rebuild the WeakReference from getTargetFragment(). The existing null check on settingsRef.get() still covers the case where no target comes back. I'll also update the class comment to say a recreated dialog takes its reference from the target fragment.

The tone summary has a similar crash. RingtoneManager.getRingtone can return null even when the default URI is non-null, so I'll guard defRingtone before calling getTitle.

A test should add the fragment to an activity, open the volume dialog, and recreate the activity. It should then move the slider in the restored dialog to 0 and check that the new fragment's prefs_volume summary reads "10%". That proves the recreated dialog is wired to the live fragment.